Several buttons wired through the shared click dispatcher run the wrong action. The orders list navigation button should open the drawer. The back buttons on replenishment selection, profile and search-on-map should go back. Instead, replenishment opens "add card", profile opens email and search-on-map runs its close handler. The settings button should save the settings, not close the screen. The test map's move-camera button and the QR scanner's back arrow also need to work, and the code needs to build.

ClickHandler picks a handler from its integer type and casts target to the matching screen. Several branches call the wrong presenter method. Type 0 calls onOrdersListNavigationClick on MainActivity rather than opening the drawer, and that method is openDrawer2, an unclear name I'll keep since it is what MainActivity exposes. Type 1 calls onAddCardClick, the same method that PaymentSelectionFragment's branch calls. Type 3 calls openEmail, type 9 calls onCloseClick and type 10 calls onCloseClick on the settings presenter. I'll point these at onBackClicked, goBack, navigateBack and saveSettings. I still need to check that each presenter really has those methods with no arguments. I'm leaving the null-activity guard for type 0 as it is, so a click on a detached fragment is still dropped.

Two branches call static helpers that probably don't exist as called. TestMapFragment.onMoveCameraButtonClick is a private instance function that returns a View.OnClickListener. Rather than add a companion wrapper, I'll make it non-private and call onClick(view) on the returned listener, so the camera logic stays in one place. The else branch calls ScanQrCodeActivity.onScanClick. I'll add that as a @JvmStatic companion function that finishes the activity, since the back arrow should close the scanner. Tests should check that each type code calls the expected method on a mock target, that type 0 does nothing when the activity is null, and that type 12 animates the map.